On a TV, signing in with a login code can get stuck. If the code is accepted but the sign-in that follows fails, for example because the connection drops at that moment, nothing happens. No message appears and the login button stays disabled, so the user cannot retry without closing the dialog. The user should be told the code did not work and be able to try again.

In LoginWithCodeFragment, tapping the login button disables it before the loginWithCode request is enqueued. According to its comment, only the error and failure paths of that request enable it again. Once the code is looked up, a second step signs in with the returned credentials, and that step reports refusal through a tokenError callback whose body is empty. So when the lookup succeeds and the sign-in then fails, the dialog shows nothing and the button stays disabled. I'll fill tokenError in to show a long Toast with R.string.invalid_code and re-enable login_btn. The callback arrives asynchronously, so I guard with isAdded() before touching getActivity() or getView(), in case the dialog has already gone. I'll also update the comment so it says a refused sign-in re-enables the button.

For the test in AccountJobTest, I sign in as the demo user, generate a code on LoginCodeActivity, and log out. Then I type that code into the TV dialog, tap login, sleep briefly, and stop the backend so the lookup is likely to succeed before the sign-in fails. The test checks that the latest toast is the invalid_code text and that the button is enabled again. The sleep is a timing guess, so the test may need watching for flakiness.